In the meal details ingredient row, a measured width is supposed to give the row a fixed width with only horizontal padding. Today the row always stretches to the full parent width, so the measured width does nothing and the ingredient layout comes out wrong.

The row's modifier chain in MealDetailsContent starts with fillMaxWidth(). Only after that does it apply width(weightState.value) plus horizontal padding, and only when weightState is greater than 0.dp. In Compose, fillMaxWidth pins the minimum and maximum width to the incoming maximum. A later width() can only pick a size inside those pinned bounds, so the measured width is ignored and the row stays full width. The fix is to reorder the chain. The conditional width and padding go first and fillMaxWidth comes after them, so fillMaxWidth fills the fixed width rather than replacing it. I keep the chain as is instead of splitting it into two separate modifiers, because the zero branch needs the same fillMaxWidth.

When weightState is 0.dp, the order is still fillMaxWidth followed by horizontal 18.dp and vertical 14.dp padding, so that case behaves as before. A test should check two things. With a positive weightState, the row's outer width equals that value. With zero, the row fills the parent.